The gradient paint's equality check, like several other classes in the layout code, relies on project-specific collection and null-check helpers that duplicate what the standard Java library already provides. Equality should use standard library behaviour so these helpers are no longer needed and the logic is easier to follow.

In GradientPaint, equals compares reversed and index directly, compares the transform and fill with ObjectUtils.equalsNullSafe, and then passes the two stop collections to CollectionUtils.sameElements. The same kind of helper shows up elsewhere: PointPath uses CollectionUtil.equalsLists, and EmbedFieldCode uses Any2.requireNonNull. I want the stop comparison to be java.util.Objects.equals, which is null-safe and relies on the collection's own equals. Once that is done, the CollectionUtils import goes away, while ArrayList and Collections are still imported.

First I need to confirm what sameElements actually does. If it ignores order or compares by identity, the result changes. For gradient stops, order plausibly matters, so an order-sensitive list equals is probably the intended meaning. I also need to check that getStops returns a List and not an array, because Objects.equals on arrays compares identity. Tests should cover equal stops in the same order, a different order, both null, and one null.